Our Oracle-extension change classes each declare their Liquibase priority as the bare literal 1 in the @DatabaseChange annotation. They should use Liquibase's own standard default priority, so the intent is explicit and consistent across all extension changes rather than depending on a magic number.

Right now LogOracleSyncChange, and its siblings like LogOracleActionChange, the Sxml create/drop changes and the comment, job, grant and package-body changes, all pass priority = 1 to @DatabaseChange. That number says nothing about intent. Liquibase exposes named priority levels on ChangeMetaData, and PRIORITY_DEFAULT is the one meant for a change that is not trying to outrank or defer to another implementation of the same name. I'm switching each annotation to ChangeMetaData.PRIORITY_DEFAULT and adding the import. Name and description stay as they are.

I'm not defining a project-local constant. The library already has a named value for this. I still need to check whether PRIORITY_DEFAULT really equals 1 in our Liquibase version. If it doesn't, resolution order against core or other extension changes with the same name could shift. A test should register these changes and confirm that each name resolves to our class with the expected priority.